When an attachment download hits an IOException, for example because the server can't be reached, the download job never ends. The attachment also stays in its earlier status instead of being marked failed. The connection and streams can leak too. The failure should mark the attachment DownloadFailed and finish the job, and the connection and streams should always be released.

Right now GetDownloadResponse's catch for IOException prints the stack trace, sends an InternalError message and logs. It never calls jobFinished and never sets a status. The class comment even admits the job is left open on that path. So when the server is unreachable, the job hangs and the attachment looks untouched. The stream handling is manual: the FileOutputStream is opened, readStream runs, then fos and is are closed by hand. If readStream throws, both streams leak, and nothing ever calls conn.disconnect().

The fix has three parts. I set DownloadFailed and call jobFinished(jobParameters, false) in the catch. I wrap is and fos in try-with-resources so both close even when the read fails. I add a finally that disconnects conn. I pass false rather than asking for a reschedule, since the status now records the failure. The existing comment says DownloadDone comes only after both streams close, and that still holds because the try block closes them before the ETag and status work. The class comment needs updating. A test should start the job against a port nothing listens on, wait until the job is finished, and check that the stored status is DownloadFailed.